Activities look up the Hilt retained-component view model through a ViewModelProvider method named `l`, which is unclear and not the provider's public lookup API. The lookup should use the standard `get` call, so the code reads correctly and follows the lifecycle library's intended interface.

In BaseActivity, when the application is a GeneratedComponentManager, I build a ViewModelProvider over the retained manager's viewModelStoreOwner with an ActivityRetainedComponentManager.ViewModelFactory. I then call `l(ActivityRetainedComponentViewModel.class)` and read savedStateHandleHolder from the result. The name `l` is unclear, and `get(Class)` is the documented way to fetch a typed view model. `get` is generic over the class, so it returns ActivityRetainedComponentViewModel directly and no cast is needed. The factory arguments, the null check on extras, and the fallback to getDefaultViewModelCreationExtras() stay as they are.

SplashScreenActivity has the same lookup. There it also carries an explicit cast and fully qualified Hilt manager names, so I switch it to `get` too and import ActivityComponentManager and ActivityRetainedComponentManager. Other activities probably use the same pattern and still need a look. A test should check that savedStateHolder is non-null after creation when the application is a GeneratedComponentManager, that it is the same holder on a second lookup in the same store, and that existing extras are not overwritten.